The feed's image loading helper exposes its main call under a name that suggests a special error-handling variant, even though every feed item uses it as the ordinary way to load an image. Callers should use one plain, obvious name.

Every feed item goes through `feedImageLoadingHelper.loadWithError` to put a URL into an `ImageView`. Several callers rely on its boolean result to show or hide a view, including `applyTypeIcon` here, `BasicFeedItem` and `TransactionAlertFeedItem`. Others ignore the result, such as `applyImage`. `TransactionFeedItem` also calls a Java overload that takes a fallback drawable resource. The "WithError" suffix reads like a niche variant, yet it is the only entry point. I will rename it to a plain name across the helper and all callers. I prefer that to adding a deprecated alias, which would leave two names for the same thing.

The behaviour has to stay identical. The boolean contract, the handling of a nullable URL such as `typeIconImageUrl`, and the fallback overload must all be preserved. The helper's declaration and any callers outside these feed items probably still need the same rename. The compiler will catch any that are missed. Tests should pin down that icon visibility still follows the returned value.